Device listeners for the enabled flag are still kept in the old listener-set class, while other model state such as the transport now uses the newer value-listener list to report new and old values. Device enabled-state notifications should use that same list, so that there is one listener mechanism across the model.

Right now DeviceBase2 keeps a lazily created listenerMap keyed by the device. Each entry is cast to ListenerSet. When the enabled flag changes, setEnabled calls onEnabledChanged and then, if a set exists, fires fireValueChanged with getDeviceBank(), the new value and the old one. Adding a listener creates the set on first use. Removing a listener asserts the map exists, removes the listener, and when getListenerCount() reaches zero it goes on to clean the entry up. The new Transport state holds its listeners in a ValueListenerList, so I want the device to use the same type.

The change is a type swap at all three sites: the fire, the add and the remove. Every cast and construction has to change together. If any spot still casts to ListenerSet, it will fail at runtime with a ClassCastException on a map entry created as a ValueListenerList. I am relying on ValueListenerList having addListener, removeListener, getListenerCount and fireValueChanged with the same meaning. I still need to check the exact signatures and whether other code reads listenerMap. A test should add a listener, toggle enabled, check the new and old values arrive, then remove the listener and check that no further calls arrive.